Several list adapters in the app decide which row to inflate and which views to bind by checking a view type against a bare literal 1. The meaning of that number is unclear, and the checks can drift apart. The adapters should use a single named meaning for the row type.

In this adapter, onCreateViewHolder inflates the stocksearchrow layout only when viewType equals 1, and otherwise returns a null holder. The ViewHolder constructor likewise looks up name, ticker and the other views, and sets holderId to 1, only for that same literal. Other adapters that extend BaseRecyclerViewAdapter repeat the pattern: the gain, portfolio stock, edit, feed and position lists. So the number 1 stands for "normal item row" in many places, with nothing tying those places together. I'll compare against TYPE_ITEM instead, which the adapters probably inherit from BaseRecyclerViewAdapter. Defining a separate constant in each adapter would bring back the same drift.

I still need to confirm that TYPE_ITEM equals 1 and that getItemViewType returns it. Otherwise every row would come back as a null holder. The holderId value of 1 is a separate flag, so I'm leaving it alone. Stale comments that say "type 1" should be updated where I touch them. A test should check that an item position produces a non-null holder with the search row views bound, and that other view types still give null.